The ignore-list editor's adapter works on the old AppEntry model, while the rest of the app is moving to a single app model. That model also carries the notification count and latest date the main screen needs, and it feeds a new log-list editor. The ignore editor should work on the same app objects, so one list can drive every screen without conversion.

IgnoreAppAdapter holds an ArrayList of AppEntry. It stores one entry in each view holder and toggles that entry in place when a row is clicked. It rebinds holder.app on every getView call so recycled rows point at the current entry. Elsewhere AppItem is becoming the one app record: package name, label, count, date, ignored and initialIgnored. The new PackageListAdapter uses it. So does LogListAdapter, which subclasses IgnoreAppAdapter, reads holder.app.ignored and flips it, so the base class must hand it AppItem.

The fix is a straight type swap in the class comment, the holder field, the items list, the constructor, getList and the local in getView. The toggle logic stays as it is. I am not adding a conversion layer or a generic adapter, because AppItem already has the ignored flag this class flips. The callers that build the list still need a look, since they have to pass AppItem now. That includes whatever computes ignored and initialIgnored. Whether AppEntry is still used anywhere also needs a check. A test should pin that clicking a row flips AppItem.ignored on the bound item, including after rows are recycled. It should also pin that LogListAdapter shows the inverse of ignored.